Two lobby problems need fixing. A player who dies in another world and respawns in the lobby sees the &6&lWELCOME title twice instead of once. Also, when an admin runs /zennetix setitem, items.yml is rewritten and settings the command does not touch are lost, such as disable-compass-behavior on another slot. Respawning should greet once, and admin edits should keep the rest of the file.

In the respawn test, Steve is teleported to the arena, dies and respawns to world at 10.0 65.0 10.0. Today I only check that the WELCOME title appears at least once, so a double send goes unnoticed. The respawn also changes the world, so my guess is that two paths both greet the player: the respawn handling and the world-change handling. The fix is to make sure only one of them fires for a single arrival, not to drop either one. A plain world change with no respawn should still greet. The test should count the title lines that start with "[Steve] title: &6&lWELCOME" and expect exactly 1.

For the admin commands, setitem probably rebuilds the lobby-items section of items.yml from the in-memory item data, so keys that data doesn't model, like lobby-items.slot-0.disable-compass-behavior, are wiped. The write should change only the slot being edited and leave the other entries alone. removeitem probably needs the same check. In the test I set the flag in items.yml and run "zennetix reload" before anyone joins. After setitem 5, I reload the file from disk and assert the flag is still true. The existing checks stay: the new slot-5 item sends "&bhello", and removeitem still works.